The sale order PDF no longer lines up with the current order, brand, company and product models. It still uses the old brand code field, the old company city field, and the old way of loading a product from an order item. The other order reports have already moved to the current names. This one should do the same, so that it builds and prints the same data as before. That means the brand shown in parentheses, the company's city and state line, and the product looked up for items that lack one.

Today SaleOrderPdf does three things against the old model. When the brand name is empty, it builds the brand suffix from brand.code. It prints the company's city line from getCompany().city. When an item has no material, it fills it with databaseHelper.loadProduct(item.productId). The sibling reports are moving to brand.reference and company.cityName, so this class is probably now out of step with the shared model. The aim is to follow those names rather than add compatibility shims. Bridging old names would leave two sources of truth in the entities.

The behaviour should stay the same. The brand suffix still prefers the name and falls back to the brand's code, now read as reference. The comment above it still talks about the brand code, which remains accurate in meaning. The city line keeps the "city - state" format built from cityName and stateCode. For products, the lazy load stays conditional on item.material being null, and it now goes through getProduct with the item's materialId. I still need to check that getProduct returns null for a missing id, as loadProduct presumably did. The following product != null guard is what keeps a missing product from being cached against a brand, and that guard depends on a null result.

Other callers of the old product loader, the company city field and the brand code field probably need the same update, so I will search the project for them. A test should check three outputs. A brand with an empty name prints its reference in parentheses. The company line reads the city name, a dash, then the state code. An item without a material gets its product loaded by materialId, and an unknown id leaves the brand uncached without failing.